The font picker adapter keeps its own copy of the font paths and the context, and reimplements count, item lookup and item id by hand. The sibling colour, sticker and album grid adapters carry the same boilerplate. The font grid should use the framework's standard array-backed adapter behaviour, so all these grids share one simple pattern and less hand-written code can drift or break.

Right now FontAdapter extends BaseAdapter and stores a String[] of asset-relative font paths plus a Context. It overrides getCount, getItem and getItemId only to index into that array. getView inflates R.layout.item_font and sets a Typeface built from the path at the given position. ArrayAdapter<String> already provides all of that bookkeeping. It also has a constructor that takes a context, a layout resource and an array, so the fields and three overrides can go. getView stays because the default ArrayAdapter view only sets text, and here each cell needs its own typeface. Inside it I use getContext() and getItem(position) in place of the old fields. The public constructor signature (String[], Context) stays as it is, so callers probably need no change, but that is worth checking.

One detail: the array constructor wraps the array in a list, and ArrayAdapter's own getItemId also returns the position, so ids stay the same. The colour, sticker and album adapters get the same conversion at the same time. The colour one has to box its int[] into Integers, which the font array does not need. A test should check that the item count equals the number of paths and that getItem(i) returns the i-th path.